The web-socket callback consumer can't be handed straight to RxJava 3 `subscribe` calls or built from an ordinary Kotlin lambda. It is typed against interfaces whose meaning is unclear, and it reads a `WebSocketService` static field with an equally unclear name. Neighbouring classes such as the event dispatcher and the web-socket task are moving to the standard RxJava 3 and Kotlin types. This consumer should do the same, so it plugs into those chains directly. Its behaviour must stay the same: every value is forwarded unchanged to the callback, and ids 0 to 7 touch `WebSocketService` first.

Today `WebSocketCallbackConsumer` implements `dp.b_2`, stores a `zq.k_2` callback and exposes a single method `a(Object)`. That method switches on `id`. For ids 0 through 7 it reads the static field `WebSocketService.$r8$clinit` into an unused local and then calls `callback.invoke(obj)`. The comment says that from id 8 onward the callback is invoked directly, without touching `WebSocketService` first. None of these names say what they are. I am moving the whole group to real types: `EventDispatcher` becomes an RxJava 3 `Consumer` taking a Kotlin `Function1`, and `WebSocketTask` becomes an RxJava 3 `Action`. This class should match, so it implements `io.reactivex.rxjava3.functions.Consumer`, takes a `kotlin.jvm.functions.Function1`, and its entry point becomes `accept`.

I could wrap the old interface in an adapter instead. That would keep two parallel contracts alive for one trivial forwarder, so I am switching the type in place. The static read in cases 0 to 7 moves to `WebSocketService.INITIAL_FLAGS`, the same field `WebSocketTask` now reads. That field has to exist as a static int on `WebSocketService`, which still needs a look. There is also an edge case to check there. If `INITIAL_FLAGS` is a compile-time constant, the compiler inlines the read, and class initialisation is no longer forced before the callback runs. The comment explicitly promises that forcing, so the field must probably be a non-constant static.

The switch structure and the forwarding stay untouched. Every id still passes `obj` unchanged to the callback. Any caller that invoked `a(...)` or built the consumer from `zq.k_2` has to be updated, and that is probably the remaining work elsewhere. A test should pin down two things. First, `accept` forwards the exact object to the callback for a low id, a high id, and any id at 8 or above. Second, for ids 0 to 7, `WebSocketService` is initialised by the time the callback runs.